The item tab binding compares variable ids and raises property-change notifications using the bare number 3. These hard-coded ids break quietly whenever the generated BR id table is renumbered, for example when a variable is added. The binding should resolve the data variable by its symbolic id so setVariable and notifications stay correct.

Right now ItemTabBindingImpl's setVariable checks `3 == variableId` before calling setData with a StateNum, and setData calls notifyPropertyChanged(3) after setting dirty flag 0x2. That literal is only correct while the BR table happens to give data the value 3. If the table shifts, setVariable silently returns false for real data and may accept an unrelated variable instead. Notifications would also fire for the wrong property. The fix is to reference BR.data, which means importing com.obtanix.dailyexpressinquiry.BR. The sibling bindings get the same treatment for vm, viewModel, page and onclickAdd, and some also swap raw resource ids for R references.

I keep the dirty-flag logic and the else branch unchanged. Only the id source moves. A test should pin down that setVariable(BR.data, aStateNum) returns true and stores the value, and that any other id returns false. I'd also check that the notification goes out under BR.data.